On the goods details screen, the collect and praise buttons stop working after the server refuses a request. One case is praising goods that the user has already praised from another screen. Today the first tap shows the refusal message, and every later tap on that row does nothing until the screen is reopened. A refused or failed collect or praise should leave the row usable. A second tap should reach the server again and show its answer. Then, once the other copy of the praise is undone, praising from the stale screen should succeed.

The activity uses is_collect and is_praise as in-flight guards. Each flag is cleared before a collect or praise request goes out, so repeated taps cannot start a second request. In the handler, under ADD_COLLECT, DELETE_COLLECT, ADD_PRAISE and DELETE_PRAISE, the flag is set back to true only inside the case 100 branch of the switch on msg.arg1. Any other result code leaves the flag false for good. That covers a "already praised" refusal and any other non-100 answer. After that the click handler probably ignores the row, which matches the stuck behaviour.

The guard is meant to prevent overlapping requests, not to remember success. So the right place to release it is as soon as any answer arrives for that message type, before looking at the result code. I'll move the reset to the top of each of the four cases, ahead of the switch on msg.arg1. The alternative is to add the reset to every non-100 branch and any default. That repeats the line in several places and misses any code that has no branch. Resetting first keeps one line per case. Success behaviour stays as it is, including the local count change and resetting collect_id or praise_id to "0" after a delete. The field comment says the handler restores the flag only when the server answers 100, so I'll update it to say the flag comes back whenever the server answers.

A test should cover the stale-screen sequence. Open the same goods twice. Praise from the first screen. Tap praise twice on the stale one and expect the refusal toast both times. Undo from the first screen. Then praise from the stale one and expect success. The count checks for a normal praise and undo should still pass.